On first use of the doctor search (Arztsuche), the user is asked for location permission. If they grant it, no location updates start, so their position never shows up until the screen is reopened. Granting the permission should immediately start location lookup.

MedicineActivity currently does not override onRequestPermissionsResult. Opening the doctor-search tile without the fine-location permission triggers a runtime permission request, probably from LocationHelper. The grant then arrives back at the activity and is dropped. Nothing retries requestLocation, so the location updates that were waiting for the permission never start. The fix is to override onRequestPermissionsResult in the activity, call super, and call LocationHelper.getInstance(this).requestLocation() when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

Checking only the first result fits here because location is the only permission requested. If another permission request is added later, it should be filtered by requestCode. A denial, or an empty result array from a cancelled dialog, has to do nothing. I'll add a Robolectric test. It denies ACCESS_FINE_LOCATION, opens the tile, and asserts that fine location was requested. It then grants the permission and delivers the result. Finally it checks that locating by postal code 70173 fills in the address and that the doctor search returns results.